The splash screen has two problems. The test device ID list is built into a request configuration that is never applied, so ads on our test device are still served as live ads. Also, if the user leaves the splash before its delay ends, the delayed connectivity check still fires. It can then open the next screen or show the no-internet dialog on an activity that is already gone. The test device should get test ads, and leaving the splash early should open nothing and show nothing.

In SplashActivity.onCreate the code calls RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds) and then drops the result. Nothing builds it or passes it to MobileAds, so the SDK never learns the test device ID. The fix is to wrap that chain in MobileAds.setRequestConfiguration(...build()). I keep the same ID list. I set it in onCreate before the ad-related work later in that method, so the configuration is probably in place before any request goes out. I still need to check whether OpenAds or other ad code sends requests from somewhere that runs earlier.

The second problem is the anonymous Handler(Looper.getMainLooper()) posting a Runnable with a 2500 ms delay. No reference to that handler is kept, so the callback cannot be cancelled. If the user backs out before the delay ends, run() still happens. It calls checkInternet and then either gotoNext() or shows the dialog on a destroyed activity, which can throw a window leak or a bad token error. I'll hold the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I use onDestroy and not onStop because a short trip to the background and back should probably still let the splash move on. Clearing every callback, not just one Runnable, also covers anything else later posted on the same handler.

A test should start the splash, finish it before the delay passes, advance the main looper past 2500 ms, and check that no next activity was started and no dialog is showing. A second test should check that the test device ID reaches MobileAds' request configuration.